Some names and comments in the widget code no longer match what the code does. Comments in the cursor-to-list helper still talk about an "Item" type, although the list holds ImageInfo objects. The field named textScale really holds a thumbnail pixel size. Some catch comments say "showsImage unavailable". The names and comments should describe the code accurately, so readers are not misled.

CursorToItems builds ImageInfo objects from MediaStore rows. It converts DATE_ADDED, which is in seconds, to milliseconds for the date field. Its Javadoc and the inline comment about units still say "Item", a type name the method does not use, so I will change both to ImageInfo. Nothing about behaviour changes: the column reads, the factor of 1000L and the MEDIA_TYPE_IMAGE branch all stay as they are.

The same confusion runs through the image manager. textScale defaults to 256 and is set with dpToPx from thumbnailSizes[imageSize - 1]. WidgetViewsFactory passes it as the width and height for createThumbnail. It is really a thumbnail size, so I will rename it bigThumbnailSize. Every use has to follow the rename, including the factory and the text-size calculation that scales by the value divided by 256. The empty catch blocks around the cursor queries will say that the media can't be read. Because this is a rename, a compile check is what matters. I still need to search the project for any other references to textScale.